The number of milliseconds in a day is written out as a raw 86400000L literal in many places across the calendar views, grid managers and touch listeners. Every spot should use one named, shared definition, so the intent is clear and the value cannot drift.

Today each class computes day boundaries with its own 86400000L literal. In this day grid manager, the current-time cursor position comes from the current time plus Constants.GMT_OFFSET, modulo that literal. The week grid manager uses it to turn timestamps into day indices. The event views use it to get the start time of day. The touch listeners use it to find midnight, and the month grid uses it to step from one day to the next. The value is right everywhere, but it is repeated and unexplained.

I will add a constant to CalendarUtils, called NB_MILLI_IN_DAY, and replace every occurrence with it. DayModeEventOnTouchListener needs a new import for CalendarUtils; the other classes probably already import it, but that still needs a check. The constant must be a long, so the mixed arithmetic keeps the same types it has now. I am leaving the other literals, 900000L and 90000, as they are. Behaviour must not change. A test should pin that the constant equals 24·60·60·1000. It should also check a known case still holds: with a zero offset, 90000000 still maps to midnight 86400000.